The single-chat screen is currently driven by the partner-chat presenter. That means one-to-one conversations inherit behaviour meant for partner chats instead of their own. The single-chat fragment should be backed by a presenter dedicated to single chats, so its logic can evolve independently.

Today `SingleChatFragment.createPresenter()` returns a `PartnerChatPresenter`. The fragment is typed against `ChatContact.IChatPresenter`, so any implementation of that contract plugs in. Reusing the partner presenter ties single-chat behaviour to whatever partner chats need. I want a `SingleChatPresenter` in the presenter package that implements the same `IChatPresenter` contract. Then the fragment only needs its import and factory method pointed at it, and the rest of the fragment stays as it is.

I'm making a separate class rather than adding a mode flag or branching inside `PartnerChatPresenter`, which would keep the two flows coupled. The new presenter probably starts from the same base or behaviour as the partner one and then diverges. I still need to check whether other screens construct `PartnerChatPresenter` and whether the fragment calls any partner-specific methods. A test should confirm the fragment's `createPresenter()` yields a `SingleChatPresenter` and that single-chat message loading and sending still work.